The registry-reading method builds its `reg query` command with a redundant extra space before the variable name and keeps a needless temporary for the output. The same leftover concatenation appears in the reports launcher. The command-building code should read cleanly, without changing what gets run.

Right now `leerRegistro` concatenates `" /v /f "` and then a separate `" "` before `variable`, so the command string carries two spaces there. `Runtime.exec(String)` splits the command on whitespace, so the extra space produces no extra argument and the same tokens reach `reg`. It is noise, not a bug. The `lectura` local only holds `sr.getResultado()` for one line before `hallarPrimerMatch` uses it.

I drop the stray space and pass `sr.getResultado()` straight to `hallarPrimerMatch`. The start, join and waitFor order stays the same, and any exception still returns null. In `EjecutorReports.ejecutarReports` I drop the leading `""` so the string starts at `COMANDO_REPORTS`. A test should show that the tokenized command and the returned first match are the same as before.